If the audio device never leaves the uninitialized state, the recorder still calls startRecording once the wait runs out. That call fails on an unusable AudioRecord. When the device cannot be initialized, the recorder should stop cleanly and release the device instead of trying to record.

Right now AudioRecorder builds an AudioRecord with AudioConfig.audioSource, 44100, 16, 2 and the computed bufferSize. If getState() returns 0, it sleeps 200 ms and re-checks, up to 1.2 s in total according to the comment. After that loop it calls startRecording no matter what, so a device that is still uninitialized gets started anyway. On Android that probably throws an IllegalStateException, and the native handle is left unreleased. The fix is to check the state once more after the wait. If it is still 0, I call release() on the AudioRecord, null out the field, set running to false and return before startRecording. I release it rather than just returning so the native resources are freed. Clearing running keeps the recorder from acting as though recording is under way. I also update the comment so it describes the new behavior.

Other code that reads audioRecord or running still needs a look to confirm it handles a null recorder and a false flag after this early return. The retry loop and the constructor arguments stay as they are. A test should mock an AudioRecord that reports state 0 the whole time and check three things: startRecording is never called, release is called, and running ends up false. A second case should have the state become initialized partway through the wait, and check that startRecording still happens.